In the room activities, the field that holds the room id from before the current entry has misleading names: `currentSeatIndex` in one and `pkState` in another. Readers take it for seat or PK state. That makes the room-switch checks, which clear cached messages and control unmuting and entry messages, hard to follow and easy to break. The field's name should say what it holds, and should be the same in both activities.

The activity copies `FRuntimeData.getInstance().getCurrentRoomId()` into `currentSeatIndex` while a room loads. It later compares that copy against the current room id to decide whether to clear cached topic and gift messages and, probably, set up the engine with the room's app_id. `EnterRoomTask` reads the same field to decide whether to send the topic message and unmute. The other activity does the same with a field called `pkState`, and it also passes that field to `exitRoomReport`. `LiveMsgSender` compares against it too. Neither name has anything to do with seats or PK. Both fields just hold the room id from before this entry.

I'll rename the field to `previousRoomId` in both activities rather than pull it into a shared base class. A rename keeps the change mechanical and leaves the `!=` and `==` checks and their order exactly as they are. Because the field is package-visible, `EnterRoomTask`, `LiveMsgSender`, the `exitRoomReport` call and the comments that name the field all need updating, or the build breaks. There is no behaviour change. A test should show that entering the same room again keeps the cached messages, and that switching rooms clears them.